In the court news list, items in this layout never show their cover picture. The view exists, but nothing gets loaded into it. When an article has a front cover image, it should appear. When it has none, the picture area should not take up space or show a stale or empty image.

In this branch of convert, the adapter sets the title-related text, the read count and the author. It also fetches the `iv_picture` ImageView into `imageViewCon`, but never uses it. So the cover image from `item.getFrontCoverImage()` is never loaded, and the view keeps whatever it last held or its default state. Because this is a recycling adapter, showing the image only when present is not enough. Each bind must set visibility both ways, otherwise a reused row from an item with a picture would keep showing it.

I'll check the URL with `TextUtils.isEmpty`, which treats both null and empty as absent. When the URL is present, I load it through the existing `LawUtils.loadNetImage` helper so it matches how the rest of the app loads images, and set the view VISIBLE. Otherwise I set it GONE so the layout collapses. The read-state title marker logic stays as it is. A test should bind an item with a cover and then one without to the same holder, and check that the image is visible and loaded in the first case and GONE in the second.